The bind-phone confirmation screen keeps a special branch for devices below SDK 19, where the response's "data" could stay a raw map. We no longer target those versions, so drop that branch. Tokens must still come only from the response's data object.

Today, after a verification reply arrives, the code parses it into faildate and reads verified_token_id from the "data" object through optJSONObject. If that returns null and the raw value is a Map, it wraps the map in a new JSONObject. That covered old platforms where a nested map stayed unconverted. If the project's minimum SDK is 19 or above, which I still need to confirm in the build config, that branch is dead. It also leaves an unchecked Map cast behind. So I remove it and keep the plain optJSONObject lookup. The null guard stays, so a reply with no data object gives an empty token.

I update the comment to describe that behaviour: an empty token, which the bind then refuses. I also need to check whether the java.util.Map import is used anywhere else in the file, and drop it if not. A test should confirm that a reply whose data holds verified_token_id passes that token into the bind payload. It should also cover a reply with no data, or with data that is not an object: the token comes out empty and nothing throws.